When an edit report fails, pending edits get lost. The stored edits file is overwritten with only the failing handler's batch, which drops other cities' unsent edits. Handlers without a file name, used for online edits, save nothing at all. Every failed edit should stay stored for a later retry.

Today onFailure prints the stack trace and, only when mFileName is non-null, calls serializeOperations with mOperations alone. That call replaces the stored file, so whatever else was waiting there, such as another city's failed batch, is gone. A handler created without a file name persists nothing, so its operations live only in memory and vanish. Non-batch operations are never written in either case. I want the stored file to mirror the manager's whole pending list. So I put mOperations, and mNonBatchOperations when present, back into EditOperationManager's mToBeReported. Then I serialize that full list, to mFileName or else to the user's ID plus ".ser".

This reuses the existing list instead of reading and merging the file. I still need to check that mToBeReported no longer holds these operations when they are sent. If it does, they would be stored twice. I should also confirm that this fallback name matches what the loading code reads. Tests should check three things. A failure with no file name writes to the user file. Edits already pending survive another handler's failure. Non-batch operations are included.